The order confirmation page misbehaves in several ways. The trade-in ("旧机补贴") subsidy row never appears when the offer has a title and a subsidy. When it does appear, the amount shows the title text instead of a money value. Opening the member-discount sheet crashes when the discount tag is missing. Door delivery crashes when stock data has no express info. It also gives no address hint when the user has an empty address list. Please fix these so the subsidy row shows its title and an amount like "¥300.00", and these paths stop crashing.

The trade-in bug is the clearest. When the order detail loop reaches `i == product.size()`, it adds the subsidy row only if `getTradeIn()` is non-null, `EmptyCheckKt.isEmpty(getTradeIn().getTitle())` is true and `getSubsidyMoney() > 0`. The title check is inverted. A real offer with a title never shows the row, and an offer without one shows a row with a blank title. The price text is also wrong: `subsidyTV` gets "¥" plus the title instead of the money. I'll negate the emptiness check and build the price from `getSubsidyMoney()` through `AppSwitchUtil.formatMoney`. That should give two-decimal text like "¥300.00". I'm assuming it uses the same money formatting as the rest of the page; I should confirm that.

The member-discount sheet reads `getMemberDiscountTag().getText()` directly. The early return covers only a null `getMemberInterest()` or an empty items list, so a null tag throws. I'll read the tag into a local and fall back to an empty title. The same handler also calls `showBottomDialog(...)` and then `dialog.show()`. The `iv_close` listener is attached to `dialogView` after that call, so the call looks redundant. `buildMemberDiscountDialog` probably sets up the bottom dialog already, and calling it again would probably rebuild or re-show it. I'll drop the extra call, but I need to check that `buildMemberDiscountDialog` really initialises `dialog` before `dialog.show()`. Otherwise removing the call leaves `dialog` stale or null.

For door delivery there are two issues. The block that fills in the delivery time calls `stockEntity.getExpress()` and at once dereferences it for `getExpressDeliveryTime()`, so stock data without express info crashes. Guarding the outer `distributionType == TYPE_DOOR_DELIVERY` condition with a non-null express check is the smallest fix. When express is absent the time section simply isn't filled in; I'm not trying to invent a fallback. The second issue is in the distribution item loop. The address hint is set only when `address == null || address.size() > 0`, which skips exactly the empty-list case, where a prompt to add an address matters most. I'll set the hint always. The selected-address loop after it still overrides the display when an address is chosen.

Two smaller consistency fixes go with this. `onCouponSelected` stores `useCouponIds` as the tag on `vCouponCode`, and that value is `@Nullable`. Code that reads the tag back probably expects a string, so I'll store an empty string instead of null. When products are re-rendered, `rushCountdownViews` is cleared but `stockTextViews` is not. Each refresh then piles up references to detached views, and later stock updates would probably touch views no longer on screen. Clearing both at the same point keeps them in step with the rebuilt layout.

I'm not adding new null-handling helpers or restructuring these methods. Each fix is local to its condition, which keeps the surface area small on a large activity. Routing the subsidy value through the existing money formatter keeps currency display consistent, where string concatenation of a double would give something like "300.0".

For tests, the confirm-order options test should select the trade-in offer. After the page reloads, it should assert that the window's texts include both "旧机补贴" and "¥300.00". That pins the inverted condition and the wrong price source together, and the existing payable and order-submission assertions stay in place. A null discount tag, a missing express block and an empty address list would be worth covering too if the test fixtures make that easy.